The special-symbol checks in F5Activity (isSpecialSymbol, containsReservedSymbol, hasRegexMetachar, isRegexSpecial, containsSpecialChar, isSpecialCharPresent) always report false. Each one tests the text "判断是不是特殊符号+-@?," against a list of regex-style symbols, but it only matches when the whole text is exactly one of those symbols. The text plainly contains "+" and "?", so the expected answer is true. These checks should return true whenever the text contains any listed symbol. The same wrong behaviour appears in several other helper and activity classes, and they should all agree.

Each of these methods loops over a thirteen-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and backslash. For each entry it calls "判断是不是特殊符号+-@?,".equals(entry) and returns true on the first hit, otherwise false. Every entry is one character long and the literal is much longer, so equals can never succeed. Every one of these methods therefore returns false, whatever the method name or the Chinese comment ("判断特殊符号", "判断是否包含一些正则表达式相关的特殊符号") says it is for. The Javadoc above them admits this. It calls the test a "whole-string match", and the inline comment in isSpecialSymbol says that merely containing a symbol is not enough. That comment describes the bug rather than the intent.

The cause is the wrong String method. The names containsReservedSymbol, hasRegexMetachar and containsSpecialChar, and the comments, all describe a membership test: does the text contain any of these characters. So I swap equals for contains on the same receiver and argument and keep the loop, the array and the early return as they are. I considered inverting it into a single regex or a character-class scan. That would need escaping exactly the metacharacters in this list, and it would change structure across dozens of near-identical copies. The one-word fix keeps every copy easy to diff against the others. Reversing the comparison to entry.equals(text) would not help either, because it is the same whole-string test.

For edge cases: all entries are single characters, so contains behaves like a per-character search. The backslash entry is the escaped literal "\\", which is one backslash, and contains treats it literally, with no regex interpretation. The literal includes "+" and "?", both in the array, so after the change each method returns true. The loop reaches "+" at index 3 before "?" at index 7. "-", "@" and "," are not in the list and do not matter here. The full-width Chinese characters cannot collide with any entry.

The explanatory comments that describe whole-string matching become false once contains is in place, so I delete them rather than rewrite them. That includes the inline comment in isSpecialSymbol and the "Same whole-string match as isSpecialSymbol" Javadoc on each copy. The same duplicated method appears in TextFormatHelper, TextHelper9, both Vb47Activity classes (including the SPEC_SYMBLES constant's comment) and A0Activity. Those need the identical change so that no copy still returns false. Other copies elsewhere in the project still need a look.

A test should call each of these methods and assert true. To pin the semantics, it is better to factor the check mentally against inputs too: a text containing only one listed symbol, such as "a(b", should match. A text with none, such as "abc-@,", should not. A text that is exactly "+" should still match, so exact equality remains a special case of the new behaviour.